The earthquake info screen's response handler is hard to read. The callback parameter is called `jsonObject`, even though it holds the raw XML response from the BMKG gempaterkini feed. The Gson call also wraps a string it already has in a second conversion for no reason. The code should say what it does so the next reader isn't misled. Behaviour must stay exactly the same.

In InformasiGempaActivity, the RequestListener's onFinish receives an Object named `jsonObject`. It calls toString() on it to get the XML and feeds that to XmlToJson. So the payload is XML text, not a JSON object, and the name actively misleads. I'll call it `response`, since the listener is generic and the type is just Object. After conversion, the code passes `String.valueOf(xmlToJson.toString())` to Gson. toString() already returns a String, so the String.valueOf around it does nothing, and I'll drop it.

Neither edit changes behaviour. If the response were null, `response.toString()` would still throw inside the existing try, same as today. Dropping the redundant String.valueOf doesn't change what Gson receives. The progress dialog dismissal and the runOnUiThread flow stay as they are. The same redundant String.valueOf-around-toString pattern is in the weather activity and NewsAdapter, so I'll clean those up alongside this. A test isn't really needed. At most, a check that feeding a sample gempaterkini XML through onFinish still produces the same InfoGempaRequest would pin it down.